Several Robolectric tests each repeat the same setup on their own: start the fake backend, point the app's API base URL at it, and install the account's API key. Each also carries its own copy of a "run the main looper until something happens" loop, and the copies differ in timeout and in whether they fail. The sharing test's copy just gives up quietly after its deadline. I want one shared version of this setup and waiting, used by every test, so that a wait that never succeeds fails the test clearly.

Right now `signInToBackend` in SharingTest builds a `BackendServer` and writes its url into `AppContainer`'s preferences under `API_BASE_URL_KEY`. It then sets `AppContainer.getInstance().apiKey` to an `ApiKey` for the new account. MasterPasswordTest, NavigationHeaderTest and NotificationsTest do the same steps. For waiting, SharingTest's share helper spins for up to 5000 ms, idling and sleeping 20 ms, until an activity is started or the activity is finishing. MasterPasswordTest's `awaitMain` has a 5000 ms limit. NavigationHeaderTest and NotificationsTest repeat 300 and 200 times with 10 ms sleeps. Only those two throw when they time out. SharingTest and `awaitMain` just fall through, so a stuck flow shows up later as some confusing assertion, or not at all.

I'll put top-level helpers in the navigation test package: `connectedBackend()` and `signIn(account)`, which returns the account so it can be chained, and `awaitUntil`. `awaitUntil` idles the main looper, checks the condition, sleeps 10 ms, stops at a 5 s deadline, and throws `AssertionError("condition not met")`. I'm choosing a wall-clock deadline over a repeat count because the time spent in `idle()` varies, so a count gives no fixed limit. NotificationsTest's drawer-to-intent lines also move into a `flowFromDrawer` helper.

In SharingTest the `AppContainer` and `ApiKey` imports go away and the three helpers are imported instead. One behaviour change to watch: the sharing wait now fails when nothing happens within 5 s, where before it returned the activity anyway. So any test that counted on that silent return will now fail, and I need to check each caller. `awaitUntil` also idles once before its first check, which should be harmless here. NavigationHeaderTest keeps a private `signIn(plan)` that now calls the shared `signIn(account)`; the two differ only in parameter type, so that should still resolve.